The table-handling XML code breaks when the underlying files or XML data are missing or damaged. If a table file doesn't exist, the reader keeps going with no input stream and crashes. If the XML is malformed or an I/O error occurs partway through parsing, the parse loop can get stuck or misbehave instead of stopping. The table lookup by number then fails on a missing list. I want these situations handled without crashing or hanging: return no data or an empty result, log the error, and let the app keep running.

Today each parse loop in XMLmesas calls xmlParser.next() inside a try block. It catches IOException and XmlPullParserException, prints the stack trace, and goes on. typeEvent keeps its old value, so the loop condition never sees the end of the document. On a corrupt or truncated file that probably means spinning on the same event, or calling next() again on a parser that is already broken. I'll set typeEvent to XmlPullParser.END_DOCUMENT in both catch branches of every such loop. The loop then exits the normal way, and the cleanup code after it still runs. I prefer this to breaking out or rethrowing because it leaves the loop shape and the closing try block the same.

Two readers open a FileInputStream from dir_file. If that throws FileNotFoundException they only print it, then feed a null stream to the parser. There is nothing useful to read in that case, so I'll return null right away. Callers must cope with that. The one caller I'm touching is the lookup that calls readMesasXML() and iterates listaMesas. There I'll return the empty listaMesasS when the list is null, so callers get "no matches" rather than an exception. Other callers of readMesasXML and the second reader probably need the same check. I still need to look at them.

In the write path, bw can stay null if the writer failed to open earlier. Calling bw.write(strXmlMesasEstado) then throws a NullPointerException, which the IOException catch doesn't cover. Checking bw != null before writing and closing fixes this without changing how an I/O failure is logged.

Tests should cover three things. First, a missing file makes the readers return null and the lookup return an empty list. Second, a malformed or truncated XML string ends parsing without looping forever and yields whatever was parsed before the error. Third, a failed writer open does not crash the conversion that writes the occupied-tables state.